If the user presses back while the splash screen is showing, the app currently still seems to open the next screen once the splash delay runs out, even though the user has already left. Backing out of the splash should leave the app closed, with no screen appearing afterwards. We want this behaviour verified.

SplashActivity probably schedules its move to the next screen after a delay. The existing test checks that once the delay passes, the next started intent is BeforeLoginActivity and the splash is finishing. I suspect that pending transition is not cancelled when the user presses back. If so, after the activity is paused, stopped and destroyed, the scheduled action can still fire and launch a screen. The exact mechanism inside SplashActivity still needs a look, and the fix belongs there, probably by cancelling the pending work on back press or on destroy.

For the test I build the activity with Robolectric.buildActivity and setup() instead of a plain launch, because I need an ActivityController to take it through pause, stop and destroy after calling onBackPressed. Then AppTest.nextStarted(6) should return null, meaning no activity was started even after enough time has passed. That pins down the user-visible promise: pressing back during the splash opens nothing later.